The DMS payment list screen keeps its loaded payments in a view model called SharedFilterViewModel3. The name says nothing about what the class holds, and it suggests filter sharing that it does not do. Give it a name that describes its role, so the payment list code is easier to read and maintain.

DmsPaymentListFragment gets its view model from ViewModelProvider scoped to the fragment itself, not the activity. It passes that view model to its binding through setViewModel. The class's own comment says it holds the DMS payments listed so far, page after page, as a MutableLiveData list of PaymentDto. So "SharedFilter" and the trailing "3" are both misleading. Filter state and activity-wide sharing belong to ActivityPaymentViewModel, which the fragment gets from requireActivity(). I am renaming the class to PaymentListViewModel and keeping its behaviour and package unchanged. A deprecated alias would only keep the confusing name alive.

Several places have to follow the rename. The fragment needs its import, its field type and the class passed to ViewModelProvider.get updated. The binding class needs its mViewModel field and setViewModel parameter updated. Any other users of the old name, probably layout XML variable types among them, still need a search. The change is a pure rename, so the check is that the project compiles and the list still fills in and pages as before.